Re-applying a buff in CharacterActor is broken. When the stats entry is missing, it logs an error and then crashes on a null dereference. The buff is also always added before the duplicate check, so the "should not have duplicates" notice fires every time, and the buff ends up added twice or with a missing id. setMagicBuff has the same null problem.

In the reBuff path, stats comes from GameMain.entries.get(buffId - 1). When it is null the code logs an error but keeps going, so stats.getSecond() throws right after. setMagicBuff has the identical pattern with skillId. The fix is to return right after logging in both places.

A bigger logic bug follows. A BuffInfo named info is created, given the id, and passed to addBuff before hasBuff(second) is checked. So hasBuff probably always returns true, the duplicate notice always fires, and the else branch never runs. Inside that else branch, setId is called on info instead of on the new buffInfo, which would add a buff with no id set. I'll drop the early addBuff so the guard actually works, and set the id on buffInfo. info is then left created but unused. That's harmless, but worth a look for removal later.

Tests should cover three things. A missing stats entry returns without throwing. A first reBuff adds exactly one buff with the right id. A repeated reBuff logs the notice and doesn't add a second buff.